When a push message arrives with a msgType other than 1 or 2, the app still tries to build and show a notification even though no tap target is chosen. Such messages should show no notification at all. Otherwise a broken or pointless notification reaches the user.

In sendSmallNotification, the tap target comes from the login state. A user id of "0" goes to LoginActivity. Otherwise msgType 1 opens upcoming appointments and msgType 2 opens the vendor list. Only those two values set notificationIntent, so for any other msgType it stays null. The code after the branching probably goes on to build and post the notification regardless. That gives a notification with no usable target, or possibly a failure when the null intent is used.

The smallest fix is to return right after the branching whenever notificationIntent is still null. Mapping unknown types to some default screen is not the goal. The wanted behaviour is no notification. I also update the method's doc comment to say so. A test should check that msgType 3 for a logged-in user posts nothing, and that types 1, 2 and the logged-out case still post as before. Callers that pass msgType still need a look.